The race canvas's brake flags, isBreak1p and isBreak2p, are misspelled and read oddly. They are being renamed to braked1p and braked2p as part of a wider naming cleanup. The race rules tests write these fields reflectively by name, so they must use the new names or they will fail.

RaceRulesTest sets the players' brake state by writing canvas fields through phone.canvasWrite with string names. In the setup before waiting for gamestate 2 it writes "isBreak1p" and "isBreak2p", and in the CPU scenario it writes only "isBreak1p". RaceCanvas is renaming these booleans to braked1p and braked2p, along with other renames such as won becoming winsNeeded. Because the test refers to the fields by string, the compiler will not catch the old names. After the rename, the reflective write would probably fail at runtime instead of setting the flag.

So I only need to change the three string literals to braked1p and braked2p. Nothing else in this test's logic changes: the placements, the CPU car's posX and speed, and the result checks in the buffer stay as they are. RaceTest needs the same change in its flag reads. Afterwards I should search the project for any remaining "isBreak" strings. The test still pins down that braking both cars leads to the expected result bytes.